The onboarding and profile question screens do not bind their views. Every view field in the pill-mode seek landing fragment and its sibling screens carries a bare `@BindView` annotation with no view ID. As a result, the binder cannot connect the question header, the filter buttons, the save button or the skip button to the layout. Each annotated field should be tied to its matching layout view so these screens inflate and work again.

In this fragment, each `lateinit` view field is marked with `@BindView` but gives no resource ID. This covers `mQuestionView`, the eleven preference buttons from age through religion, `mSaveButton` and `mSkipButton`. ButterKnife's `@BindView` needs an ID to look up the view. Without one, the binding either fails to compile or never assigns the fields, and then the first access to a `lateinit` field throws. The fix is to give each annotation the layout ID its field stands for: `R.id.questionHeader`, `R.id.age`, `R.id.body_type`, `R.id.drinking`, `R.id.smoking`, `R.id.ethnicity`, `R.id.education`, `R.id.has_kids`, `R.id.wants_kids`, `R.id.height`, `R.id.marital_status`, `R.id.religion`, `R.id.saveButton` and `R.id.skipButton`. These names, except `R.id.skipButton`, match the ones used by the Java `FragmentSeekLanding`, which probably shares this layout. I still need to check that each ID exists in this fragment's layout.

I am keeping ButterKnife and not moving to view binding or `findViewById`. The `@OnClick` handlers here depend on it, and a migration would reach far beyond this fix. The bare `@OnClick` on `onSaveAndContinue` and `onSkip` also has no ID. I am not changing those in this pass, and they probably need a look next. The same missing ID shows up in many other fragments and dialogs, so they need the same treatment. A test should inflate the fragment and assert that each bound field is non-null and points at the expected view.